Editing an escort (doprovod) saves the new e-mail, street, postcode and other details, but the surname and first name stay as they were, even though the edit takes them. Adding the very first escort to an empty register also fails with an exception. Both should work: edits should change the name too, and a new escort should get an id even when none exist yet.

The update in DoprovodDAOImpl looks the escort up with find(id) and copies mejl, ulice, psc and the rest onto it. It never touches newPrijmeni or newJmeno, so name changes are dropped silently. The reason is that Osoba, the base class holding prijmeni and jmeno, has getters but no setters. I will add setPrijmeni and setJmeno to Osoba and call them first in the update. Osoba is shared, so probably other person types get these setters too. That is fine, but their own edit paths still need a look.

In add, the new id is lastKey().getAbstrtId() + 1. On an empty map lastKey() throws NoSuchElementException, and there is also a stray standalone lastKey() call that does nothing useful. I will take the last id as 0 when doprovody.isEmpty(), so the first escort gets 1, and drop the extra call. A test should cover three things: the first add into an empty map gets id 1, the next add continues from the highest key, and an edit changes the surname and first name along with the other fields.